Local variable names in the activity classes are misleading or inconsistent. A web-service call in the live video screen is held in a variable called "weather". The header refresh icon is called "Refresh" here but "img" or "imgBack" elsewhere. The header title view is called "tver". Readers should be able to tell what each local holds from its name, with the same name used across screens. Behavior must not change.

In aVedioDarshan2's setup code, the header's img_refresh view is held in a local named Refresh. That name starts with a capital letter, like a type. The Header_Title view sits in tver, a name that says nothing. The CallWebService instance that calls "getLiveURL" is named weather, so the reader expects something weather-related that does not exist. These names look like leftovers copied between activities. Sibling screens such as aLiveDarshan_Youtube already use title for the header text, so I'll settle on imgRefresh, title and webService. The first two of those names match what I'm giving the equivalent locals in the other activities.

This is a pure rename of method-local variables. Nothing outside the method can depend on them, so no other code needs updating in this file. I must keep the resource IDs, the INVISIBLE visibility, the header string and the CallMethod arguments exactly as they are. No new test is needed. The existing build compiling, and the screen behaving as before, is enough to check it.